Code that takes a lifecycle owner, such as the shared lifecycle scope accessor, is typed against an unclear in-project type named verifyApplicationThread rather than androidx's LifecycleOwner. Callers holding a real LifecycleOwner cannot pass it directly. These signatures should accept the standard androidx.lifecycle.LifecycleOwner.

Right now getLifecycleScope in updateWakeAndWifiLock takes a verifyApplicationThread owner, checks it with clearConnections.SuppressLint, and then reads owner.getLifecycle(). The only thing it needs from the owner is that lifecycle accessor, and androidx.lifecycle.LifecycleOwner provides it. The same unclear type appears all over the code: in observer callbacks (onStateChanged in LifecycleStateObserver and LifecycleCancellable), in a holder field, in constructor parameters, in casts such as activity as verifyApplicationThread, and in a generic bound next to the ViewModelStore owner. I could keep the custom type and add adapters. Using LifecycleOwner directly is cleaner, so callers like MedallionViewModel.addObservers can pass viewLifecycleOwner as it is.

Here I only change the parameter type and add the import. The body stays as it is, including the null checks and the lifecycle read. Every other signature and cast has to move at the same time so the project still compiles, and any leftover verifyApplicationThread imports should go. Probably the custom type's own declaration needs a look as well. A test should check that repeated calls with the same LifecycleOwner return the same scope instance, as the doc comment promises, including when callers run concurrently.